The bridge connection class logs through a helper with an unclear name, `d.a.a_2`. Its one-letter methods don't say which level a message is logged at, and nobody can tell what will show up in logcat. The rest of the app is moving to Timber, and this class should log the same way, with each message at a sensible level.

The public connect method is oddly named `connect2` and should be `connect`. Also, when the access point is already connected, the REST follow-up asks for the config with an extra "0" argument. It should make the lookup that argument was meant for.

Right now every log line in BridgeConnector goes through `d.a.a_2` and its single-letter methods `a`, `b`, `c`, `d` and `e`. The name says nothing, and neither the letters nor anything else in the class tells me which level each one logs at. Reading the class, I can't tell whether "Authentication Failed" is an error or debug noise. That is the main thing to fix. The activities that listen to this class, BridgeSearchActivity and PHPushlinkActivity, are moving to Timber at the same time, so I'm doing the same here for one consistent logging path.

I'm choosing the levels by what each message means, not by copying letters. Disconnect, connect-with-credentials, access-point discovery, authentication-required and bridge-connected traces become `Timber.d`. Connection lost and resumed are things worth noticing but not failures, so they become `Timber.w`. The "Performing Ip Scan" line marks a real state change in the search, so it becomes `Timber.i`. Authentication failure, the generic "%s, %d" error line in onError, and parsing errors become `Timber.e`. I'm also keeping "Bridge already connected" at `Timber.e` on the code 27 path. That is arguable, since that path replays onBridgeConnected when `lastUsername` is set, but it is still inside the error callback and listeners still get onErrorCode afterwards. The format strings stay as they are. Timber takes the same `%s`/`%d` varargs, so `accessPoints.size()` with `%d` and the message/code pair still format correctly.

The public method `connect2(PHAccessPoint)` becomes `connect`. Nothing in its body suggests another variant it needs to be told apart from. Every caller in the project has to be renamed with it, and I still need to check for any that call `connect2`. The behaviour stays the same: it wraps `PHHueSDK.connect`, and a PHHueException ends up in onError with code 27.

The subtler part is in connectWithCredentials, in the branch where `isAccessPointConnected` is already true. There it points ApiClient at the IP and calls `getService().getConfig(username, "0")`. A config endpoint has no use for a "0" argument. A username plus an id of "0" reads like a group lookup, and group 0 is probably the all-lights group. So the call should be `getGroup(username, "0")`. The io/main scheduler split stays, and the result still goes to `BridgeConnectCallback.create(this, ip, username)` and its error counterpart. I need to make sure the callback's subscriber type accepts whatever `getGroup` emits. If it was typed against the config response, it has to change too. The search activity's own `getService().getConfig()` per found bridge is a different call and should stay a config fetch.

One edge case: Timber drops everything if no tree is planted. The application class probably needs to plant a debug tree, and I need to check that, or this change silently loses all logs. The Timber import also has to resolve, so the Timber dependency needs a look in the build file. The empty access-point list still notifies no one, the disconnected list still holds each access point once, and none of that logic changes.

For tests, I'd pin down that the already-connected path in connectWithCredentials requests group "0" with the given username and routes success into the bridge-connect callback. I'd also check that the not-connected path stores `lastUsername` before calling the SDK, and that code 27 with a remembered username replays onBridgeConnected on the selected bridge and then still calls onErrorCode on every non-null listener. A test that plants a recording tree could also check that codes 1 and 1158 log at error level.